The remote content provider RPC has a client side and a server side that must agree exactly on two things: how a Bundle (extras, query arguments, ContentValues) is turned into a string, and which JSON keys hold each cursor cell's integer, float, string, blob or null value. Today each side uses its own helpers for this, so the format is defined in several places that can drift apart and break queries, inserts, updates, deletes and calls. I want both sides to use one shared definition of the Bundle encoding and the cursor value keys.

In `RemoteProviderClient`, every outgoing request builds a JSON body. `call`, `delete`, `insert`, `update` and `query` serialise extras, `queryArgs` and the ContentValues wrapper Bundle with `BundleCodec.encode`. `call` decodes its result with `BundleCodec.decode`. On the way back, both `toCursor` and the code that fills a `CursorWindow` read each cell from a JSON object using keys from `ValueKeys`, such as `TYPE_INTEGER` or `TYPE_BLOB`, depending on the numeric type code. On the server, `RpcServerProvider` writes those cells with the same `ValueKeys` names. `RemoteProviderServerHandler` decodes incoming Bundles with `PackageUtil.decodeBundle`. So one wire format has three owners: `BundleCodec`, `PackageUtil` and `ValueKeys`.

That split is the problem. Nothing forces `BundleCodec.encode` and `PackageUtil.decodeBundle` to stay inverse to each other. Nothing ties the key strings to the shared module that other remote-resolver code probably uses. If one side changes, the other fails in ways that are hard to trace, such as a `JSONException` on a missing key or a Bundle that unparcels wrongly. I want a single place for the encoder, the decoder and the cursor key names, and every client and server path should import it.

I could keep `BundleCodec` and `ValueKeys` as thin wrappers that delegate to the shared module. That would still leave two names for one thing and invite future edits to the wrong copy. Instead, I'll switch every call site in this file to the shared `com.xiaomi.mirror.remoteresolver` utilities. I'll make the matching switch in `RpcServerProvider` and `RemoteProviderServerHandler` at the same time, so the client and server cannot end up on different definitions. The replacement is mechanical. The method names keep their encode and decode shape, and the integer, float, string and blob keys map one to one. The null key is only written by the server; the client reads type code 0 as null without looking it up.

The edge cases should behave as before. A null `extras` or `queryArgs` is still left out of the request body instead of being encoded. The insert and update values are still wrapped in a Bundle under the empty-string key, so the server's `getParcelable("")` keeps working. The window-filling branch still treats any type that is not 0, 1, 2 or 4 as a string, and I'm leaving that as it is. One thing I need to check before relying on it is whether the new key strings are identical to the old `ValueKeys` values. If a peer running older code can still connect, any difference would break cursor decoding across versions.

Beyond the two server classes, I need to search the project for remaining uses of `BundleCodec`, `ValueKeys` and `PackageUtil.decodeBundle`, and remove or redirect them so the old definitions are not left as a trap. The server handler also moves its log category import. That is unrelated to the format but lands alongside it, so the build has to pick up the new location. The capability check in `onOpen` changes name as well, and its callers probably need a look.

Tests should pin down the wire contract rather than the helpers:
- A Bundle holding ContentValues under the empty key, encoded on the client path and decoded on the server path, comes back with the same values.
- Extras with mixed types survive a `call` round trip.
- A cursor row containing an integer, a float, a string, a blob and nulls, serialised by `RpcServerProvider`, reads back identically through both `toCursor` and the window-filling path.
- Null extras and query arguments stay null end to end.